Several methods in OrgDetailFragment, and in related fragments, put a value into a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable". The aim is cleaner code with no change in behaviour, so these warnings stop cluttering reviews.

In OrgDetailFragment, two request helpers build a parameter JSON and call the "itunService" and "collectServeice" endpoints. Each logs the raw result, passes retStr to JSONHelper.getResultObj, stores the result in a local JSONObject obj, and returns obj. That local adds nothing. It has no second use and no debugging value, since retStr is already logged. I'll return the call result directly. The method signatures and the logging stay as they are, so callers see the same object, including any null that getResultObj may give back.

The same cleanup fits the sibling fragments. OrgTeacherDetailFragment has the identical getResultObj pattern. OrgHelpFragment's onCreateView inflates into a local and then returns it. OrgListFragment's onResume copies the saved page into currPageNum before assigning currentPage, and that assignment still has to happen before super.onResume. No new test is needed, because behaviour does not change. Existing flows calling these endpoints should keep working.